Toast calls across the page classes pass the display duration as a bare 0 or 1. In RecommendPage that covers the validation messages for missing photo, nickname, gender and age, and the upload success and failure messages. A reader has to know that 0 means short and 1 means long, and nothing ties these values to the Android constants they stand for. The durations should be written as named Android constants throughout, so the intent is readable and the calls stay correct. What the user sees should not change.

In RecommendPage every CustomToast.makeText call passes the literal 0 as its third argument. That includes the four validation branches in the submit handler (missing photo for new recommendations, nickname, gender, age) and the two outcomes of the photo upload callback, where isException "1" shows resultMessage and anything else shows "上载成功". The 0 is the short-duration value, but the code never says so. The other page classes have the same habit, and a couple (AppListPage, FreepaymentPage) pass 1 for long.

I'll replace each literal with Toast.LENGTH_SHORT, or with Toast.LENGTH_LONG where 1 was passed, and add the android.widget.Toast import to each file that lacks it. I could define local constants or change CustomToast to take an enum. Using the framework constants is simpler, though, and matches what the third parameter probably already expects. CustomToast's signature probably keeps taking an int, so nothing else should need to change. I still need to check that CustomToast treats these values the way Toast does.

The values have to map exactly: 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so no toast's duration changes. The check order and the photoids/pendingPhotos logic stay as they are. Some files, ProfilePage among them, may already import Toast, and I shouldn't add a duplicate there. A quick search for remaining makeText calls with numeric durations will catch the files I haven't touched yet. Testing is mostly a matter of the code compiling. A test could assert that the validation path shows a short toast with the same message text as before.